The small event-dispatch Runnables in com.netease.nrtc.engine name their engine field and constructor parameter RtcEngineImpl, the same as the class. That makes the code confusing to read and easy to misread as static access. Give them a clear instance-style name, with no change in behaviour.

FirstVideoAvailableTask holds an RtcEngineImpl and a uid. In run it checks eventHandler for null and, if there is one, calls onFirstVideoFrameAvailable(uid). The trouble is the naming. The field and the constructor parameter are both called RtcEngineImpl, so every `RtcEngineImpl.eventHandler` looks like a static reference to the class when it is really the instance. I'm renaming both to `engine`. That is a purely local change: the constructor signature keeps the same types and order, so callers are unaffected. The same shadowing pattern exists across the sibling task classes, so I'm fixing them in the same sweep and keeping the name consistent. In FpsReportTask I'm also replacing the opaque `in`/`out` with `uid`/`fps`, which is what the handler call seems to expect.

Renaming the class itself or adding a shared base class would touch more than is needed. The null-handler guard and the arguments passed on stay exactly as they are. Because behaviour doesn't change, a test only needs to confirm that run forwards the given uid to onFirstVideoFrameAvailable, and that nothing is thrown when eventHandler is null.